The section list state class no longer builds against the APIs the rest of the app now uses. Its neighbours have already moved: the layout manager takes a context, session and device queries go through the session manager, preferences are read through a new accessor, and section title, TOC id, event stream and tracker methods have been renamed or reshaped. The class should go back to compiling and keep the same behaviour. That covers list layout, letterboxing on large screens, sharing, impression logging, tracker updates, snap scrolling and ad-fetch preferences, and the single-item back navigation to home.

Right now this state object relies on several older entry points. It builds its LinearLayoutManager from an orientation alone. It asks FlipboardManager.instance for isTablet() and getHomeLayout(), reads preferences through AppPreferences.instance(), and pulls the config from section.getNglConfig(). For sharing it uses section.getTitle() and section.tocSection.remoteid. It subscribes to section.events.observable, calls trackItems on the SectionTracker, and copies item lists with ListUtils.copyOf. The sibling classes already use the newer forms. The favourites reorder sheet creates its layout manager as LinearLayoutManager(activity, RecyclerView.VERTICAL, false). The detail and search screens import AppSessionManager in place of FlipboardManager. So what I need here is a port that keeps behaviour the same, not a redesign.

Most of the edits are one-for-one swaps. The layout manager gets the activity as context, stays vertical and is not reversed, and it is still the single instance shared by the adapter and the RecyclerView. The letterbox check becomes AppSessionManager.instance.isLargeScreen(). The home-carousel check in the back navigation becomes getTocMode() compared with HomeLayout.HOME_CAROUSEL. Every preference read moves to AppPreferences.get() with the same keys and defaults, including the "-1" fallback for the ad prep override. Sharing, from both the title-bar button and the cmdShareUrl command, uses getTitleForDisplay() and section.toc.remoteid. The button still passes null for the URL and the command still passes its timestamp.url. The tracker calls at all three sites (the header update, onActivated, and the end of the timestamp handling) become updateItems with the same arguments.

The event subscription needs more care. The old stream delivered section events directly to onTimeStampChanged. The new source is section.listeners.subject, and I would rather not assume it carries only timestamp events. Filtering with ofType(TimeStampChangedEvent2::class.java) before observeOn keeps onTimeStampChanged typed, so it never sees unrelated events. The doOnError handler that stops the refresh spinner stays as it is, and so does the ViewLifecycle binding to rootView.

The item types have also loosened. section.items no longer appears to be typed as FeedItem, and pendingItems probably isn't typed as ValidItem either. I have two ways to handle this. I could filter with a safe cast, or I could cast directly. Filtering would quietly drop anything unexpected and hide a real data problem. Casting keeps the current assumption that these lists contain only feed items, so I'll cast at the loop, at the first-item lookup and at addSponsorHeaderAndItem. The first-item path casts to FeedItem? so an empty section still gives null.

I'm replacing ListUtils.copyOf with Kotlin's toList(). It still returns a fresh snapshot, so items stays a copy on every read and the impression map never holds the adapter's live list. FlipboardManager.instance.getUsageManager() in logSectionImpressions is one call I'm leaving as it is. It still needs a look to confirm it exists after the session-manager move.

For tests, I want to check that items returns a copy that doesn't change when the adapter does. onActivated should call updateItems and log impressions for adapter.getVisibleItems(5). Both share paths should pass the display title and the TOC remote id. Letterboxing should happen only when isLargeScreen() is true. A non-timestamp event on the listener subject should not reach onTimeStampChanged. Finally, the back navigation should go to HomeCarouselActivity with the SINGLE_TOP and CLEAR_TOP flags when the TOC mode is the carousel.